The GraphQL response adapters in api.response build their RESPONSE_NAMES lists with p_2.c0 from a UI package, app.trail.ui. Response parsing should not depend on a UI class to build a plain immutable list of field names. Remove that dependency without changing any field name or order.

LearningPathNodeAdapter builds RESPONSE_NAMES by passing the array "__typename", "node" to p_2.c0 from app.trail.ui, which it imports just for that. The name p_2.c0 says nothing about what it does. I infer from the call sites that it turns a vararg array into a List, but I still need to confirm that. Many sibling adapters use the same pattern: PageInfoAdapter2, EarnedStampInfoAdapter, EdgeAdapter, TextLinkAdapter, and ActorInfoAdapter's FIELD_NAMES. So I will make the same swap in all of them. That keeps the code consistent and lets the import of the UI helper go away entirely.

I will switch to CollectionsKt.listOf, which is the standard library's way to build a read-only list. Several adapters warn in their comments that read and fromJson branch on a field's index in this list, so the array literal must stay exactly as it is. A test should check that each RESPONSE_NAMES list keeps the same contents and order. It should also check that a sample response still fills the right fields.